The changelog prompt in HomePrompts starts its coroutine through the catch-all CoroutineUtils helper and passes it an opaque bitmask and null placeholders. The launch should read as a normal coroutine launch with its context and start mode stated plainly, which matches how the rest of the launcher code is being tidied.

Right now, once the prompt delay has run, HomePrompts builds a ChangelogCoroutine on the component lifecycle and hands it to CoroutineUtils.launch(lifecycle, null, 0, coroutine, 3, null). The 3 looks like a defaults mask, meaning the nulls and the 0 stand for "use the default context" and "use the default start". A reader can't see that without opening the helper. Other call sites are moving to the library calls directly, so I want this one to do the same and spell out the defaults.

I plan to call BuildersKt.launch with the lifecycle as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine. That means importing those three types. I'm probably not changing behaviour, provided the helper really just applied those defaults, and I still need to check that. It's worth a test that opening the prompt still launches the changelog coroutine on the lifecycle scope, and that it gets cancelled along with that scope.